SyncController no longer builds because the APIs it calls have been replaced elsewhere in the project. The feature-flag helper it uses for flag 1025 is gone. The Firebase manager's service-type enum, its token-observer list, its token getter and its token-request call have all been reworked. Sync status checks, full invalidation, scheduled runs and device-id setup need to work against the current APIs, with no change in what they do. That lets sync compile and keep receiving push tokens.

SyncController gates sync on feature 1025 in four places, all through FeatureList: isSyncActive, isSyncReady, scheduleFullInvalidate, and the scheduleRun of the inner runner, which calls FeatureList.schedule(this, 1025). Flag handling now lives in FeatureFlags2, which offers the same isEnabled(int) and schedule(runnable, int) shapes. I can swap the class name at each call site and leave the conditions alone. The status comparisons against 1 and 3, and the restoringSession check, stay as they are. I probably should not add a local wrapper around the old name. That would only keep a dead API alive.

In initDeviceId, the enum FirebaseServiceType becomes ServiceType, still with a SYNC value. Each service now exposes a listeners collection that takes add() where it used to take addObserver(). getToken is now getLastToken. There is no per-service requestToken; the manager itself has updateService(serviceType). The order still matters: register the listener first, then push the already-known token into it, then trigger the refresh. That way a token arriving in between is not missed, as the method's comment requires. I still need to check whether getLastToken can return null before any token exists, and confirm that DeviceIdListener.onToken handles that. I also need to confirm that updateService really requests a token and does not just refresh state.

A test should check three things. First, with flag 1025 off, isSyncActive and isSyncReady return false. Second, scheduleRun schedules only once until it runs. Third, initDeviceId registers its listener exactly once, delivers the cached token, and asks the manager to update the SYNC service.